Between tests, the simulated process restart leaves the IM providers holding the previous user's IM id and token. The next test's application therefore starts with stale login state from the last one. Each test should begin as a fresh process would, with no leftover IM identity, so that calls and messages reach the right user.

Today, resetStatics in TestHost logs out the RongIM client and clears the hasInit flags on ARouter and _ARouter, because those keep state in statics that outlive a test's application. The IM providers behind YHConsultRongManager also keep the last user's IM id and token, and nothing clears them. A later test that launches a different user, such as the new missed-call test in CallsTest for patient 1001, could then inherit the earlier identity. I clear this by calling YHConsultRongManager.rongLoginOut() in resetStatics.

The edge case is a test that never initialized ARouter. YHConsultRongManager probably goes through ARouter, so calling it then would likely fail. I read _ARouter's private hasInit by reflection and call rongLoginOut only when it is true. This has to run before the loop resets hasInit to false. I also need to update the doc comment to name the IM providers. A test should check that a second test's user starts without the first user's IM id and token.